The passport screen lambdas still import the theme classes from the old bare `theme` package. Those classes now live under `app.theme`, so this file no longer matches the rest of the app. The profile settings' holder also needs kind 6 under a theme-section name.

PassportScreenLambdas imports AppThemeFlags, DarkPalette and LightPalette from `theme`. Other screens and the new FlashTheme helper take them from `app.theme`, so I'm pointing these three imports at `app.theme`. I'll check that nothing else in this file still uses the old package.

The profile settings' holder refers to the instance for kind 6 as a theme section. That kind is already exposed here as ITEM_NO_MESSAGES. I'm adding SECTION_THEME as an alias that points at that same object instead of constructing a second instance with kind 6. That way identity comparisons keep working, and since the kind field is final and read only in d, both names render the same body. The other constants stay as they are. I still need to update the holder to use SECTION_THEME. A test should check that SECTION_THEME is the same object as ITEM_NO_MESSAGES and that the file compiles against `app.theme`.